Columns in the grid misbehave in two ways. A column that sets no format shows only text values, and values of other types do not show as their plain string form. A column that passes a text key starting with "txt." to the icon setter gets that key stored as an icon name, when the key is meant to name the column header. Both should just work, so that simple columns need no extra setup.

Today setEmptyText stores whatever it receives in iconName. A key starting with "txt." therefore ends up as an icon that cannot exist, and the header stays unnamed. I will let the setter recognise that prefix and route the key to setHeaderKey, returning before iconName is touched. Null keeps its current meaning of no icon. Changing every caller instead would be more churn, and the setter is the single place the key passes through.

columnFormat falls back to PlainStringFormatter.EMPTY, which probably only handles strings, so non-text values in columns without a format do not display as wanted. Adding a formatter class elsewhere seems heavier than needed. I will instead use a private static fallback inside the column that delegates null and String values to EMPTY, so their output stays as before, and uses String.valueOf for everything else. Parsing goes on delegating to EMPTY, so editing behaviour does not change.

Tests should pin three things. A non-string value, such as an Integer, renders as its string form in a column with no format. Null and strings render exactly as before. A "txt." key sets the header key and leaves iconName unset.